The AdMob helper no longer builds against the project's current shared APIs. The purchased-chapter record has new field names and now records how a chapter was unlocked. The log upload and event bus calls need updating too, and so does the sensors report, which wants non-null values. Chapters unlocked by a rewarded ad should be stored as ad-unlocked and valid, not as "free to view". Paid-event reporting should not hold up the thread that receives the callback. Other ad code also needs to report paid events and ad errors through this helper, so those reporters should be callable from outside it.

Today `reportPaidEvent` and `reportAdError` are private to `AdMobAdsUtils`, so only code inside the object can use them. `reportPaidEvent` builds a JSON object with the value, currency, ad unit and mediation adapter, then hands it to `AppCommonRepository.uploadCommonLog` under the key "AdMobPainEvent". The comment says the receiving side matches that key exactly, so I keep the spelling. When a reward comes back, each id in `rewardChapterIds` becomes a `LocalPurchasedChapterInfo` built with `id`, `num = 1` and `IsFreeDirectSee = true`. The result is then posted through `LiveEventBus.get(...)` with no type argument.

The record class now takes `chapterId`, a `type` and `valid` instead. So the loop has to say the chapter was unlocked by watching an ad, using `LocalPurchasedChapterInfo.TYPE_WATCH_AD` with `valid = true`, rather than marking it free to view. I update the comment above the loop to match. The splitting is unchanged: "101,102" still gives two entries under `ad.bookId`, and a blank string adds nothing.

For the upload I switch to `uploadCommonLogAsync`. Paid-event callbacks probably arrive on the main thread, and the synchronous upload is probably meant for coroutine or background callers, so the async form fits a fire-and-forget report. I could have wrapped the call in a scope at the call site. Letting the repository own the threading is simpler, and any other callers of the now-public method get the same behaviour without extra work.

The `LiveEventBus.get` calls need explicit types: `Unit` for the bookshelf, bookshelf-task and web view events, and `Boolean` for `watchRewardAdReportSuccess`, which carries `needFreeze`. Without an argument the compiler probably cannot infer the generic type from `.post(...)`. Getting `Boolean` right matters because observers of that key read the freeze flag. The routing stays the same. The "bookshelf" target posts one event. Any other target, including none, posts the freeze flag, which defaults to true, plus the task refresh. The web view event is posted for every target.

In `reportAdError`, `SensorsDataHelper.reportAppClientBiz` now expects a `HashMap<String, Any>` and a non-null ad type. The values I put in, `adError.code` and `adError.message`, are never null, so narrowing the map type loses nothing. A null `adType` is now sent as an empty string, the same way `adUnitId` already is. The early return before `initialized`, the message filters and the try/catch all stay. Making both reporters public is the visibility change; I still need to check which other ad classes should call them, and whether any now log the same thing twice.

A test should check these points. A reward with "101,102" adds two watch-ad, valid entries under the book id. The bookshelf target posts only its own event plus the web view one. A missing `actionParams` posts `true` for the freeze flag. `reportAdError` does nothing before init and sends "" for a null ad type. The paid-event upload keeps the "AdMobPainEvent" key and empty strings for missing unit or adapter names.